In the page-flip image viewer, the GIF action button appears after every page change and every loaded page, including pages that are not GIFs. It should appear only on a GIF page of a web page's image set, as the other mode already does.

Right now, both page-change runnables (PageChangeListener$2 when restoring overlays, PageChangeListener$4 when revealing a loaded page) call actionButton.showIcon(true, false) with no condition. The button therefore shows on any page, whatever its content or view type. When the first page is set up in ImageViewPageEffect$11, the button state is not updated at all. The cause is that the call is unconditional. addGifView already checks whether the current page is a GIF, using MainUtil.isGif on mCompress.getPath(pageIndex), and I want the same check here.

I'll add one method, updateGifIcon, and call it from all three places, rather than copying the condition into each runnable. It shows the icon only when viewType == 12, mCompress is non-null, pageCount != 0 and the current path is a GIF; in every other case it hides the icon. It guards against a null actionButton and does nothing then. A test should check that the icon is hidden on a non-GIF page or another view type, that it is shown on a GIF page in view type 12, and that it updates correctly when the first page opens.